The warehouse list screen's view callbacks have misleading names. "hideWarehouseLoading" actually empties the list and shows the no-goods state, and "showWarehouseSelected" actually loads the banner image. The parameter "bannerBean" actually holds warehouse rows. Rename them so readers of the presenter and the screen understand what each call does.

In the activity, hideWarehouseLoading calls warehouseAdapter.replaceData(null) under a "显示暂无商品" comment, so it clears the list and shows the no-goods state. It does not hide a loading indicator. showWarehouseSelected takes a DataItem and loads dataItem.banner through ImageLoader; nothing is being selected. appendWarehouses names its list of Data rows bannerBean. The presenter's comments repeat the wrong idea, claiming page 1 "hides the first-load indicator". I'm renaming these to showNoWarehouses and showBanner, and the parameter to data, which already matches the interface declaration. Behaviour stays identical; this is purely about names.

The interface CreateWarehouseView has to change with the activity, and the presenter's calls do too: in handlePageState, in the error branch for currentPage == 1, and in onSuccess where the banner is non-empty. I'll also rewrite the presenter comments to describe emptying the list and showing the no-goods state. Any other implementers or callers of CreateWarehouseView probably need a check. No new behaviour needs testing beyond a compile and a quick check that page-1 refresh and the banner still behave as before.